The gift-filtering logic in AllGifts calls a helper class named `a` in `com.selterel.sputils.b`. Both of its methods are called `a`: one gives the current time, the other turns a date string into a timestamp. Readers can't tell which call does what. The helper and its call sites should have names that say what they do, with the behavior unchanged.

AllGifts picks gift tabs by comparing the current time against each gift's start and end. Today `a.a()` supplies the current time as a Long. `a.a(g.startTime)` and `a.a(g.endTime)` return strings that go through Long.parseLong. The class name and both method names are `a`, so a call with no arguments and a call with a string look the same unless you check the overload. The comment about a failed parse leaving a [0, 0) window that matches nothing only makes sense once you know those calls convert dates. I'm renaming the class to ClockHelper, the no-argument method to currentTimeMillis, and the converter to toTimestamp, which matches how they are used here.

This is a pure rename. The parse, the try/catch and the zero-fallback stay exactly as they are. Every other caller of the helper in the project has to move to the new names too, and I still need to find them. A test can check that a gift whose window contains the current time is kept, and one with a date that fails to parse is skipped, the same as before.